Deleting a router message from the list can remove the wrong entry. When I tap delete on an item, a different message sometimes disappears, so a message I meant to keep is lost. Deleting an item should always remove exactly the message I tapped.

The delete listener on routerMessageListAdapter calls delectTasks(messages, position), where messages is the activity's field and position comes from the adapter. In onMessageChanged, the incoming list is sorted with Collections.sort and handed to setDataAndUpdateUI, but the field is never reassigned. The adapter therefore shows the new sorted list while the activity still holds an older one. A position from the adapter then indexes the stale list and can point at a different message, or go past its end.

The simplest fix is to assign the sorted list to this.messages right before passing it to the adapter, so both refer to the same list. I also need to update the listener's comment, which currently warns that the two lists may differ. One edge case remains: the sort and assignment sit before the empty-page null check, so whether a null list can reach this point still needs a look. A test should push a new message list through onMessageChanged, then delete at a given position and assert that the message at that position in the sorted list is the one removed.